The self-info form needs test coverage for a service man, not only for VIP members. His form should fill in from his own sign-in: real name and sex, the service-man title where the VIP type normally shows, the become-VIP button hidden, and no VIP number row. Without this, a regression could show him VIP parts.

The SelfInfoTest cases so far cover VIP accounts: binding a card, and making sure a bad bind leaves activationUser unchanged in the VipCardDetailed table. Nothing checks the path where a service man opens his own info page from MineMainActivity. That form probably takes its data from a different place, the sign-in record rather than a VIP card, so it can break without any current test noticing. I'm adding one test that signs in as 13900000002 with the existing mine helper, taps ivHeadImg, and picks up the SelfInfoActivity that opens next.

The test should pin down the data and the layout. Real name should be 王建国 and sex 男, both from his sign-in. tvVipType should read the sm_title string. btnBecomeVip should be INVISIBLE, not GONE, probably so the header layout keeps its space, and llVipNo should be GONE. Those two exact values matter because an activity that merely hides things could pick either one. Whether the seeded data for 13900000002 actually holds this name and sex still needs a look.